The Search screen, like several other activities and adapters in the app, still casts the result of findViewById to the view type. It also casts the clicked list row to a TextView just to read its tag. Lint flags these casts as redundant, and they clutter the code. The row cast also ties the click handler to the row's widget type for no reason. The handler should read the tag from the view it is given, with no change in behaviour.

The onCreate method in Search casts findViewById(R.id.list) to ListView and findViewById(R.id.search) to EditText. In the item click listener it casts the clicked view to a TextView named t, then reads t.getTag() twice to build the "type" and "id" extras. Those extras come from the "type;id" string that SearchList sets as each row's tag. getTag is defined on View, so the TextView cast adds nothing, and it would throw if SearchList ever returned a row that is not a TextView. findViewById is generic now, so the other two casts are redundant, which is the same cleanup going on in StandingOrders, the master fragments and Leaders.

I'll drop the casts and call view.getTag() directly. Once that's done the android.widget.TextView import becomes unused, so it goes too. I'm keeping the tag parsing as it is, splitting on ";" and returning result code 10, because this is a cleanup and not a change in behaviour. A tag with no ";" would still fail on index 1 as it does today. A test should tap a parts row and an orders row. It should check that setResult gets 10 with a "type" of "0" or "1" and the matching "id". It should also check that typing in the search field still updates the list.